On the register screen, a tap on the register button before the terms are accepted shakes the agreement row, but only the first time. After that the row stays still on every later refused tap. The row should shake again each time the user is refused, so the reason stays visible.

In DeviceRunnable, case 17 is the delayed task that ends the agreement-row shake. Today it only calls cancel() on the Animation held in payload, and nothing else. The shake is probably guarded by a tag on RegisterActivity's agreementLayout, which stops a new shake from starting while one runs. That tag is never cleared, so once the first shake has ended, every later refused tap sees the row as still busy and does nothing.

The fix is to clear the tag in the same place the animation is cancelled: cast target to RegisterActivity and call agreementLayout.setTag(null). I put it there, not in the activity's click handler, so the guard still blocks overlapping shakes and is released only when a shake has finished. This depends on target always being the RegisterActivity for kind 17, which I still need to check where the runnable is posted. A test should tap register twice with the agreement unchecked, with a wait between, and check that the second tap starts a new shake.